The application class under com.norvofen.zlh.view is being renamed, and callers of its static instance() accessor are moved over with it. This activity still imports ZlhApplication and passes ZlhApplication.instance() into shareUtils for both WeChat shares, the session share and the timeline share. Once the old class name is gone, the file will no longer compile. It needs to point at the renamed class so the two shares keep working exactly as they do now.

In this activity, the share popup's two callbacks each dismiss the popup and then call shareUtils.instance(ZlhApplication.instance()). One call is shareToWXSceneSession. The other is shareToWXSceneTimeline, which also passes an image URL. Both build the same link from the user's name, assets_evaluation / 10000 and assets_amount. The only dependency on the application class is the import and those two accessor calls. Everything is being moved to com.norvofen.zlh.view.AL, which, going by the other call sites, exposes the same static instance(). So the fix is to swap the import and the two references. I won't add a local alias or a wrapper.

The sibling call sites are being updated the same way: BaseSubscriber constructors in several activities and fragments, and MySystemUtils.getPackageUid in the payment popup. Other files change too, so I still need to search the whole project for any leftover ZlhApplication reference, including the manifest's application entry. If anything is missed, the build fails. The manifest only fails at runtime, so it needs its own check.

The shares must not change in behaviour. The URL assembly, the titles, the description and the image URL all stay exactly as written. The name still goes into the query unencoded, and t still comes from integer division. A compile is the main check. After that, a quick manual share to a WeChat session and to the timeline confirms that shareUtils receives a valid application context and that the link is unchanged.